The start mission list adapter exposes its taps as three event sinks: the help button, a mission's detail button, and its receive button. They use a custom event type from our own event package, which is backed by a crash-report sink. Other adapters, such as the beverage ticket list, are being moved to plain RxJava subjects, so that screens subscribe to taps the same way everywhere. I want this adapter's tap events handled the same way, so fragments can observe them with ordinary Rx operators. The events must fire on the same taps and carry the same payloads.

Right now StartMissionAdapter declares onHelpTapped, onDetailTapped and onReceiveTapped as EventSink values, each created as a CrashReportSink. The view holders push into them with emit. The top board holder sends Unit from its button. The item holder sends the bound StartMissionItem from primaryButton and from receiveButton. The beverage ticket adapter is switching its onClick to a Subject built with PublishSubject.create, and its fragment now subscribes through hide(). Keeping this adapter on the event package would leave two ways of wiring taps and keep that package as a dependency.

I'll type the three properties as Subject and create each with PublishSubject.create. Each emit call becomes onNext. The imports of CrashReportSink and EventSink give way to PublishSubject and Subject. A PublishSubject only delivers to subscribers that are present at the moment of the tap, which matches what a tap stream needs, so there's no reason to use a replaying subject. I'll keep the public type as Subject rather than Observable, because that is what the beverage adapter does. Consumers can call hide() if they want to stop others from pushing into it. I'm not sure what CrashReportSink did besides forwarding events. Whatever extra behaviour it had is lost, and that is worth a look. The odd period handling in the top board holder, where a null period leaves the recycled label text alone, stays as it is.

Whatever subscribes to these three properties, probably a start mission fragment, has to move to Rx subscribe calls and hold the disposables, the way BeverageTicketFragment now adds them to its disposable set. I need to find those callers. A test should bind each holder and perform clicks. It should check that a TestObserver on onHelpTapped gets Unit, and that onDetailTapped and onReceiveTapped each get the exact item that was bound.